A "like" custom filter made on the custom filter page does not match as the user means. When someone types a pattern such as "Ch*" using the page's wildcards, * for many characters and ? for one, Product should keep only the matching rows. The filter manager should describe it as the stored pattern "Ch%". Today the typed text goes into the filter unchanged. Escaped \* and \? should still stand for the literal characters.

Right now, when the form processor builds the value expressions for a like comparison, it passes each user-entered string straight to RelationalFilterExpressionFactory.newConstantExpression. The stored form that convertCustomLikeFilterValue reads back uses % and _ as wildcards. The edit path presents those to the user as * and ?. So "Ch*" is stored literally, matches nothing useful, and the save side does not mirror the load side. I'll add a small helper that turns unescaped * into % and unescaped ? into _, then unescapes \* and \? into the plain characters. I'll apply it where each value is turned into a constant, rather than changing the factory, which other comparisons probably share.

The order matters. The wildcards are replaced first, using a negative lookbehind for a backslash, and only then are the escapes stripped, so an escaped star stays a literal star. Whether any non-like operator reaches this same loop still needs a look. A test should post operator "like" with "Ch*" and check two things: that the manager describes it as matching the pattern "Ch%", and that only the Ch rows remain.